The Robolectric tests for playback, door-lock live view and presets each carry their own copy of the same setup. Each copy opens the login screen, clicks through the privacy dialog, and resets the privacy flag afterwards. Each also has its own way of adding a fake online device and its own looper-idling loop with a different round count. Because the copies drift apart, a fix to the consent flow or to device seeding has to be repeated in every test class. We want one shared way to give consent and add a device, so these tests stay consistent and short.

PortraitPlayBackTest has a @Before that builds LoginPageActivity, finds the latest dialog through ShadowDialog, clicks R.id.rl_dialog_positive and then calls PlayBackTest.idle(), which idles the main looper eight times. Its @After sets PermissionUtils.setPrivacyAgreed back to false. The addDoorLock helper fills an SDBDeviceInfo by hand with a random serial, "Front door", "admin" and type 21. It hands the bytes to FunSDK.SysAddDevice and DataCenter.replaceDevicesFromBytes, marks the device online and makes it current. PlayBackTest and DoorLockLiveViewTest hold nearly the same code, and DoorLockLiveViewTest idles five times instead of eight.

I'm moving the consent step into a JUnit rule, Consent.inDialog(), that does the dialog click and the teardown. Device seeding and idling go into a support class, CamSet, with addDevice(sn, name, type, online) and idle(rounds). I prefer a rule to a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes, and other suites such as the preset tests can take it up the same way. Passing the type and the online flag lets one helper cover both the Porch camera (type 0) and the door lock (type 21).

The delicate part is looper timing. The old setup here idled eight rounds after the click, so the total has to stay the same or asynchronous folder setup may not finish before the tests run. I believe the rule idles for part of it. The @Before in this class then calls CamSet.idle(3) to make up the rest, and I'll note that in a comment. I still need to check how many rounds the rule runs so the sum really comes to eight. After adding the door lock, the old code idled eight times and now it idles three. That needs checking against the playback tests that follow. PlayBackTest.idle() stays as a wrapper around CamSet.idle(8) because other tests call it.

Unused imports can go: Looper, StructBytes, SDBDeviceInfo, DataCenter, LoginPageActivity, PermissionUtils and After. The existing tests are the check. They should still pass, with the privacy flag reset between tests and the added door lock current and online.